Saving a text-scan image deletes the previous image file before the new one is written. If the save then fails, the user is left with no image at all. The old file should be removed only after a new save succeeds, so a failed save keeps the existing image.

Right now doInBackground checks whether image is non-empty and, if a file exists there, deletes it as its first step. Only after that does it run the save call that takes resizeit!! and isRotating!!. If that call throws, for example because either value is null, the catch returns false and the earlier image is already gone. My fix is to remember the current path in oldImage and do the same guarded delete only after the save returns. I keep the existing rule that a null or empty path skips the delete, and that a failed delete is only logged and does not fail the task.

Moving the delete later adds one edge case. The save probably assigns the new path to image. If it reuses the same path, deleting oldImage would remove the file that was just written, so the delete runs only when oldImage differs from image. Tests should cover three cases. A save that throws should leave the old file in place and return false. A save to a new path should remove the old file. A save to the same path should keep the new file.